Auto-scheduling seems to lose the minutes of a task's duration. A task shorter than an hour, such as a 30-minute task tied start-to-start to a predecessor, should finish half an hour after it starts on the same working day. It should not be pushed to a whole hour. Schedules built from short quick tasks need exact times so linked tasks line up.

The scheduling test already covers finish-to-start, start-to-start, finish-to-finish and start-to-finish links, weekends, tasks that are not auto-scheduled, and fixed dates. Every duration it uses, though, is a whole number of hours (240 or 480 minutes), so nothing pins down sub-hour arithmetic. The quick-tasks test compares its first date only to the hour, so it could miss minute drift too. My guess is that the working-time calculation works in hour steps or rounds somewhere. I still need to find exactly where the minutes get dropped before I fix it, and I'd rather fix the arithmetic itself than round results afterwards.

I'll add a "Mark" task of 30 minutes, start-to-start with the same predecessor. Its finish should be 2024-01-08 08:30, which confirms that 08:30 counts as inside the working day and is not pushed on. The quick-tasks checks should compare to the millisecond and assert that a successor starts exactly at its predecessor's deadline. The dependency editor is also being tightened so that moving a link to another task drops the old link, and its test needs updating for that.